Badge drawing in RunwayBarView and WealthLevelSpan still depends on the old BadgeCache type from app.core, while FileCache uses MemoryCache. We want every caller of the shared bitmap cache to use one cache type, so the code no longer refers to two parallel cache implementations.

Today RunwayBarView imports app.core.BadgeCache. Inside its loop over the level values, it reads LevelBadgeRenderer.badgeCache into a local variable of that type, then uses it with the view's context to draw each badge into its half of the width. The local type has to match whatever LevelBadgeRenderer.badgeCache is declared as. Once that field becomes a cache.BitmapLruCache, this view no longer compiles until its import and local declaration match. The same applies to WealthLevelSpan, and FileCache moves its static cache from MemoryCache to the same class.

The smallest correct edit here is to swap the import and the declared type, and leave the loop and rect logic as they are. I could use an inferred local type, but the file uses explicit types elsewhere. I still need to check that the methods called on badgeCache keep the same names and signatures on BitmapLruCache. A test should render two badges in a 200-wide view and confirm that they still come out of the shared cache.